The new-folder confirm handling for the mine-document screen lives under a generic name that does not say which screen owns it. As more of that fragment's logic moves into separate classes, the handler should be named after the fragment so the split stays clear. New-folder behaviour must not change.

Today `DocumentFolderClickListener` creates a `FastEditContentDialog` the first time it is clicked, titled "新建文件夹". On every click it sets `NewFolderConfirmListener(this)` as the confirm listener, calls `show()`, and then resets the content with `setContent`. The reset comes after `show()` because the same dialog instance is reused. The confirm handler gets the click listener, so through it the handler reaches the fragment. Because the fragment's fields such as `editContentDialog`, `datas`, `level` and `mAdapter` are now public, that handler can work on fragment state directly. A name like `NewFolderConfirmListener` does not show that it is tied to `FastMineDocumentFragment`.

I will point the dialog at the renamed handler and update the KDoc to match. The click flow stays the same. The listener is still replaced on each click rather than added, so repeated clicks cannot stack confirm actions. I still need to check that the old class is gone or renamed and that nothing else refers to it. A test should confirm three things. First, tapping the folder button opens the dialog with the default name. Second, confirming creates the folder at the current level and refreshes the list. Third, a second tap still runs only one confirm.